When a monomer is removed from a Polymer by its ID, the polymer still finds it by its full name, short name or character code, and the monomer keeps its old polymer ID. Lookups by name should no longer see a removed monomer, and the monomer should no longer appear to belong to the polymer.

Right now `remove(long monomerID)` only deletes the entry stored under the Long ID key, then fires "removeMonomer". The `monomers` map probably also holds entries keyed by the monomer's full name, short name and char code, since the same map is queried by string here. Those stale name keys remain, so `get("Alanine")`, `contains("ALA")` and `toFullName("A")` keep working after removal. The iterator's remove already resets polymerID, according to its comment, but this method does not.

I'll remove each name key after a successful ID removal. I'll only do it when the key is non-null and still maps to that same Monomer instance, so a different monomer that shares a name isn't dropped by mistake. I'll set polymerID to Integer.MIN_VALUE before firing the event, matching the iterator. A test should add a named monomer, remove it by ID, then check that all three name lookups fail and the polymerID is reset.